The food knowledge card on the home screen has two problems. It crashes when the article list contains a null entry. When an article's type is not one the card recognises, its label still shows, usually with stale or placeholder text, when it should be hidden. The card also walks the whole list even though it only has four slots. The card should tolerate null entries by treating them like default data, consider only the first four articles, and hide the label of any article with an unrecognised type while keeping the row's layout unchanged.

The binding loop goes from 0 to `size` and calls `article.isDefaultData()` on every entry. A null element in `articles` throws a NullPointerException right there. Each non-default article goes to `bindArticle(article, loop)`, which fills a slot by index. The card has four slots (first, second, third and fourth item views), so any index past 3 does nothing useful and probably just falls through whatever `bindArticle` does for unknown positions.

I'm capping the loop at four with `loop < 4` alongside `loop < size`. That keeps the existing bound and makes the limit explicit instead of trusting the backend to send at most four. For a null entry the loop takes the same path as a default entry and calls `showDefaultItems()`. The comment above the loop explains that this resets all slots and overwrites earlier ones. I'm leaving that behaviour as it is because this change is only about not crashing. Skipping nulls would be a separate decision about how the card should look.

Inside `bindArticle`, each slot checks the article type. The label text is set only for the known types, and 2 maps to "餐饮干货". The fallback branch calls `setVisibility(View.VISIBLE)`, which does nothing to hide the label and leaves whatever text it had. I want `View.INVISIBLE` rather than `GONE` so the label keeps its space and the answer count and image don't shift within the row. The same fix goes in all four slot branches.

One thing still needs a look: whether the known-type branches set the label back to visible. Views are recycled, so a label hidden for one article could otherwise stay hidden when the same view later binds an article of a known type. If they don't reset it, I should add that now. A test should cover four things. A list with a null entry binds without crashing and shows defaults. A list with more than four articles touches only the four slots. An unknown type leaves that slot's label invisible while the other slots are unaffected. Rebinding with a known type shows the label again.